When closing a project task, the submit code collects the uploaded image URLs into a variable named `any`. That name reads like the Kotlin `any()` call and hides what the value holds. I want the variable to have a name that says it is the list of uploaded image URLs, and the request sent must not change.

In the close-task submit path, the code filters `showImage.items` to drop entries with `addPicTag` set. Those entries are the placeholder that only points at a local drawable. It then maps the rest to `imageUrl` and stores the result in a local called `any`. If that list is not empty, it goes into `requestJson` under "imageList". Otherwise the key is left out. Nothing is broken, but `any` looks like the collection predicate `any { }`. Read next to `isNotEmpty()`, it is easy to misread as a boolean check rather than a list.

I'm renaming the local to `imageUrls` and updating its two uses. I'm not making a wider change. The filter, the map, the empty check and the "imageList" key stay exactly as they are, so the payload is identical, including the case with no real images where the key is omitted. The variable is local, so nothing else needs to change. Any existing test only needs to keep showing that placeholders are excluded and that the key is absent when the list is empty.